AppManager and EventBusUtil are imported from a stray package named "unnamed" in the main activity and in several other classes and tests. They should come from the project's shared base utilities package next to Logutil and MessageWrap, so everything uses one consistent location.

The main activity hosts a three-page pager (knowledge, course, personal) and listens for EventBus messages. It takes AppManager and EventBusUtil from a package called "unnamed", set apart in its own import block. It already takes Logutil, MessageWrap and NetworkStateUtils from com.selrono.base.utils. Why the "unnamed" package exists is unclear. The fix is to import both classes from com.selrono.base.utils, next to their sibling utilities. Probably the classes themselves belong in that package too, and that still needs a look.

This is more than one import in one file. The settings activity, the download manager, the downloads activity and the Robolectric tests for the main activity and downloads all import EventBusUtil from "unnamed", so they switch at the same time. Afterwards I'll search for any leftover "unnamed" references, since any one left behind breaks the build. The existing tests should then compile and pass with no change in behaviour. The EventBus register, unregister and post paths matter most here.